The compatibility index proxy gets out of step with its upgrade package. After the index is cleared, the proxy still acts as if the old index exists. After a new one is created, it acts as if none exists. Later edits can then miss the package's real index. The proxy should always reflect the package's current index.

Right now the setter writes to myDocumentObjectUpgradePackage but never updates its own cached myUP_CompatibilityIndex. When the value passed in is null or an empty string, the package's index is cleared, but the cached reference still points to the discarded object. The next non-empty value then takes the "myUP_CompatibilityIndex != null" branch. That branch probably updates the stale object, which is no longer attached to the package, so the edit is lost. The opposite happens in the final branch. It builds a new UP_CompatibilityIndex and hands it to the package, but the cache stays null. Every later set therefore builds yet another object instead of reusing the one the package holds.

The fix is to keep the cache in step in the same places where the package is changed. I set it to null in both clearing branches and to the newly built object in the creation branch. I could instead drop the cache and read the index back from the package each time. That would depend on a getter I still need to check, so I keep the current structure. A test should set a value, clear it, and set it again, then check that the package holds the final value. It should also set twice in a row and check that the second call reuses the same index object.